MultiAdLoader refers to the Google Mobile Ads SDK through short, unclear names: types such as `e_2`, `c_2`, `f_2` and `l_2`, and methods such as `a()`, `c()`, `d()`, `O()`, `h()` and `i()`. That makes it hard to read and hard to build against the published SDK. It should use the SDK's documented API names throughout, including the public entry points that callers pass builders and requests into. Loading, caching, throttling and fallback behaviour must not change, so the batch and per-ad request paths keep working exactly as they do now.

Today the loader keeps a lateinit `adLoader` of type `e_2`. It builds its listener as an anonymous `c_2` that overrides `O()`, `h(l_2)` and `i()`, and reads the failure text through `adError.c()`. `createAdLoader` takes an `e_2.a_2` builder and chains `b { }`, `c(listener)`, then either `d(gamAdOptions)` or `e(adOptions)`, and finishes with `a()`. Everywhere else `adLoader.a()` serves as the loading check. `requestAds` takes an `f_2` and calls `d(adRequest, desiredAdCount)`. `requestAdsMultiple` takes an `f5.a_2` and calls `c(adRequest)` once per desired ad. None of these names says what it is, so each call has to be mapped from how it is used.

The mapping follows from usage. `a()` on the loader returns a boolean that gates new requests and decides when the batch is complete, so it is `isLoading()`. The two-argument `d` is `loadAds(request, count)` and the single-argument `c` is `loadAd(request)`. On the listener, the override that logs "clicked" is `onAdClicked`, the one taking an error and calling `onAdLoadFailure()` is `onAdFailedToLoad(LoadAdError)`, and the "impression" one is `onAdImpression`. The error text comes from `message`. The builder's lambda receiving a `NativeAd` is `forNativeAd`, and the listener setter is `withAdListener`. The setter taking `AdManagerAdViewOptions` is `withAdManagerAdViewOptions` and the one taking `NativeAdOptions` is `withNativeAdOptions`. The terminal call is `build()`. `f_2` is `AdRequest`, and the request used in the per-ad loop is `AdManagerAdRequest`. That should still be accepted by `loadAd` because it extends `AdRequest`.

I could keep the old names behind typealiases or small wrapper functions, but that preserves the unreadable surface and adds indirection that nobody benefits from. Importing `AdListener`, `AdLoader`, `AdRequest`, `LoadAdError` and `AdManagerAdRequest` directly and calling the documented methods is the plain fix. The same renaming is happening in the banner and native-ad composables and in the notification helper, so this file follows that pattern.

Behaviour must stay identical, which means touching names only. The lateinit caveat stays: calling `setInitialized(true)` before either initialize method still leaves `adLoader` unset, and `requestAds` then throws. A `desiredAdCount` of zero or less still issues no `loadAd` calls but records the request time. The time is still recorded when the request is issued, so a failed request still blocks the next one. Cached ads are still handed over only once loading has stopped. The KDoc comments that mention `adLoader.a()` need updating to `isLoading()` so they stay accurate.

Because `initializeWithGamOptions`, `initializeWithNativeOptions`, `requestAds` and `requestAdsMultiple` now declare SDK types in their signatures, every caller has to pass real `AdLoader.Builder`, `AdRequest` and `AdManagerAdRequest` instances. Those call sites still need a look. Any tests or mocks written against the old names will also need updating.

A test with a mocked `AdLoader` should pin down four things. `requestAds` calls `loadAds` with the given count only when `isLoading()` is false and the request buffer allows it. `requestAdsMultiple` calls `loadAd` exactly `desiredAdCount` times, and none for zero, while still recording the time. A native ad arriving while `isLoading()` is true is held rather than cached, and once it turns false the batch refreshes the cache. `onAdFailedToLoad` on the created listener reaches `onAdLoadFailure`. It is also worth checking that GAM mode passes only the view options and native mode passes only the native options.